The generated binding classes, among them the filter option item, image card, product card and account verification bindings, call project-local helpers such as BindingUtils and TextBindingAdapter. They should call the standard AndroidX data binding library directly for view mapping, color lookup and text setting. Any behavior the helpers add beyond the library should be moved or dropped on purpose, not lost by accident.

FilterOptionItemBinding currently maps its views through BindingUtils.mapBindings with three slots. It computes the tvCity text color with BindingUtils.colorFromResource, picking one of two color resources depending on selected. It sets the title through TextBindingAdapter.setText. The other binding classes follow the same pattern, and some also take a project BindingComponent type in their constructors. I want every one of these calls to go to androidx.databinding: ViewDataBinding for mapBindings, the color lookup and the safe-unbox helpers, and androidx.databinding.adapters.TextViewBindingAdapter for setText. That means adding the imports and keeping the call sites otherwise unchanged. The argument lists and the dirty-flag logic stay the same.

One thing to check: this file calls colorFromResource, while ProductCardBinding calls getColorFromResource. I need to confirm that both names resolve on ViewDataBinding as I use them, and probably unify them. Other files in the batch switch their constructors from BindingComponent to DataBindingComponent. This class already takes DataBindingComponent, so its constructor signature is probably fine, but I should confirm where that name resolves from and that BaseBinding accepts it. The remaining callers of BindingUtils and TextBindingAdapter need a sweep so nothing still depends on the old helpers. A test should inflate the item and check three things: toggling selected changes the tvCity color and the arrow drawable, the title text is set, and the toggle button visibility follows hasArrow.